When photos are picked from the gallery in the house subsidy screen, the image streams opened for decoding are never closed, and neither is the media cursor. Picking many images leaks file handles. Both should be released every time, even when decoding fails.

In MineHouseSubsidyActivity, the loop over gallery results builds a content Uri for each image id. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can't be closed. The surrounding try only catches Exception and prints the stack trace. The cursor that drives the loop is never closed either, whether the loop finishes normally or throws.

I'll wrap the stream in try-with-resources, which needs an InputStream import. That closes it right after decoding, before the image is saved through FileManager.saveImageFiles. I prefer this to a manual close because an exception in decodeStream still releases the stream. For the cursor, I'll add a finally to the existing try/catch that closes it when it's non-null, so a null cursor or a mid-loop exception are both handled. A close failure from the stream would now reach the outer catch, like other errors already do. A test should check that the stream and the cursor are both closed after success and after a decode exception.